The outer-edge accessors on layout boxes are named backwards: the one called "height start" returns the horizontal leading edge (left margin, border and padding), and the "width start" one returns the vertical top edge. Float placement code reads as if it mixes axes, which makes it hard to review and easy to break. The names should match what they return, with no change in layout results.

In the float formatter, every place that needs a horizontal position uses getOuterHeightStart. That covers the wrapper's horizontal start relative to the root, which the comment itself calls the "horizontal start", the lineLeft used to match stored float positions, and the lineLeft passed to exclusions.findSpace next to getContentWidth. The vertical parts come from getSpacingTo(root, true). The arithmetic is right, but only because the accessor's name is wrong. Other code that adds a vertical offset to content height, such as the bottom-edge calculation in computeSpan, uses getOuterWidthStart, which is equally misleading.

I want to swap the names everywhere rather than add correctly named aliases. Aliases would leave two names for each value, and the misleading pair would keep being used. The swap has to happen in the accessor definitions too, probably on the LayoutBox side, and at every call site in one step. If only some sites change, the axes get crossed silently. The End variants change the same way: getOuterHeightEnd becomes getOuterWidthEnd wherever a right edge is meant. Several files use these accessors, including the float position data, shapes, fragments, line snapping, caret placement and painting, and I still need to look at the rest. A test should lay out floats in a box whose left and top outer edges differ, in both LTR and RTL. It should then check that float positions and the free space found are the same as before.